The house screen's top buttons have changed. The invite friends button is now an invite button with its own image button inside it. The messages button now appears only with the messages redesign, and the inbox button stands in its place otherwise. The invite sheet test still taps the old invite friends button, so it no longer opens the room invite sheet. It needs to open the sheet the way a user would.

The test sets up cat as ann's friend and refreshes friends. It then taps the view with id house_activity_top_buttons_invite_friends_button and waits until the drawer's current fragment is a RoomInviteFragment. That id belongs to the old layout. The top bar now has house_activity_top_buttons_invite_button, which probably wraps a reusable invite button, and the tappable part is invite_button_image_button inside it. Tapping the outer view probably would not fire the click. So I look up the outer button first and then find the image button within it. This scopes the lookup to the top bar, in case an invite_button_image_button appears elsewhere on the screen.

RoomInviteTest needs the same change. The chat tests that used the messages button need to switch to the inbox button. The test should still check that the drawer shows a RoomInviteFragment after the tap, and the later friend-cell checks stay as they are.